The statement service-request screen has several robustness gaps. If the preferred-branch spinner has no selected item, the in-person collection check crashes instead of asking the user to pick a branch. If the submit step's result string never gets set, the UI crashes on a null comparison instead of showing the generic error. The date string used for validation depends on the device locale. The request flow also logs the whole banking-request JSON response, and it leaves the server stream and the connectivity-probe connection open. The screen should fail gracefully, log less, and release its resources.

In the submit handler, the check for in-person collection reads preferredBranch.getSelectedItem().toString() directly. A Spinner returns null from getSelectedItem when the adapter is empty or nothing has been selected yet. In that case the code throws a NullPointerException instead of showing the "Please select preferred branch" toast. A null selection means the same thing as the "select" placeholder, so I treat it that way: either one triggers the toast. The display-text matching stays as it is. Switching to positions or ids would be a bigger change to code whose comments already describe matching on label text.

On the UI-thread side, Result2.equals("Exception") assumes that Result2 was always assigned. If the background path ever exits without setting it, that call crashes. I fold null into the same branch as "Exception", so the user sees the generic errorHeader/errorMessage dialog. A reversed comparison such as "Exception".equals(Result2) would avoid the crash too, but null would then fall through to the later branches, which is not what I want. Null has to land in the error branch explicitly.

getAllRequiredFieldStatus formats today's date with SimpleDateFormat("yyyy-MM-dd") using the default locale. On devices with some locales the digits may not come out in the expected form, which would break any comparison against that string. Pinning the formatter to Locale.US makes the output predictable, and that requires Locale to be imported if it isn't already. After decrypting the response, the code logs jsonObjectService.toString() at error level. That writes the whole banking-request object to logcat. I reduce the log to the ISSUCCESS field using optString, so the log call itself can never throw. The getString call that follows still fails into the existing catch if the key is missing.

For resources, serverStream is not closed on the exception path. I add a finally block that closes it when it is non-null and ignores any IOException on close. This probably requires serverStream to be declared outside the try, so I need to check where it is declared. In the connectivity probe, the HttpsURLConnection is declared inside the try and never disconnected. I hoist the declaration to null before the try and disconnect it in a finally block, so the probe releases its socket no matter how it exits.

For tests, I want to pin down several cases. With in-person collection chosen and an empty branch spinner, the toast should appear and there should be no crash. A null Result2 should show the generic error dialog. Under a non-Latin-digit default locale, the formatted date should still be in yyyy-MM-dd form with ASCII digits. When parsing throws, the stream close should still run.